The loan result screen adds up both the commercial and the housing-fund portions no matter which loan type was chosen. A commercial loan should count only the commercial part, a fund loan only the fund part, and a combined loan both. Otherwise the figures users see are wrong.

Right now `initVar` reads `fundAmount` and `businessAmount` straight from the intent extras and ignores `loanType`. If the input screen still carries a value in the field for the other loan type, that stale amount reaches the totals. I'll guess that happens after a user switches tabs there. The type string is already read first from `KEY_TYPE`, so I can use it here: when it equals `LoanActivity.LOAN_TYPES[0]` (商业贷款) I zero the fund amount, and when it equals `LOAN_TYPES[1]` (公积金贷款) I zero the business amount. Any other type, presumably the combined loan, keeps both.

I'd rather gate it in one place here than check the type at every calculation site. The rates can stay as they are, since a zero principal makes its rate irrelevant. I still need to confirm the ordering of `LOAN_TYPES`. A test should pin down that a commercial loan sent with a non-zero fund amount shows only commercial repayment, and the same the other way round.